Several imports in this SBP bank presenter point at short, unclear package names (Fv.Pair, Rv.Function1, av.SingleSource, ev.Disposable, gv.Consumer) rather than the real Kotlin and RxJava 3 packages. That makes the file hard to read and maintain, and inconsistent with other files being fixed. These types should resolve to their canonical library packages.

Right now the file pulls Pair from Fv, Function1 from Rv, SingleSource from av, Disposable from ev and Consumer from gv. These are standard types: Kotlin's Pair, the JVM Function1 interface, and RxJava 3's SingleSource, Disposable and Consumer. I'll point each one at its real package: kotlin.Pair, kotlin.jvm.functions.Function1, io.reactivex.rxjava3.core.SingleSource, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. Sibling presenters get the same mapping, so this file stays consistent with them.

I'll leave Fv.TuplesKt, Fv.Unit, Sv.Intrinsics, Cv.a_2, av.Observable and av.Single alone for now. Some other files already move TuplesKt, Unit and Intrinsics into kotlin packages, but changing every import here in one go widens what can break. Those should get a follow-up look. The only check that matters is that the file still compiles and that every usage binds to the same types. No behaviour changes.